In DialHorThreeStage, the Rect field that holds measured text bounds is called `temp`. The name says nothing about its purpose, so anyone reading the constructor or the drawing code has to trace its uses to see what it holds. It should get a name that states its role, with no change in behaviour.

Right now the constructor creates a single Rect held in `temp`. It passes it to `txtPaint.getTextBounds` twice: once at 9sp for the sample "43.2kg" to get `topTxtHeight`, and once at 12sp for "正常" to get `bottomTxtHeight`. The rect is scratch storage for text bounds, and it lives as a field, probably so drawing code can reuse it without allocating. The name `temp` hides that. Renaming it to `textBounds` makes both the constructor and any later measurement calls read naturally. I'm keeping it as a reused field instead of switching to local Rects, because a field likely avoids allocation during drawing.

This is a pure rename, so the measured heights and the order of the text-size changes stay the same. The one thing to check is every other use of `temp` in the class, probably in onDraw or helpers that measure labels. Each must be updated, or the class won't compile. No new test is needed beyond the view still measuring and drawing as before.